When a message appears on screen, the chat view has no single way to report that the user has seen it. Messages from the website or operator should then be marked read. The user's own messages must never be marked read. The comment near the session identity update is also misleading and should describe what is actually stored.

Today the bus offers `markMessageRead`, which returns true for an already-read message without touching the store or the socket. It does not care who sent the message, so a view that calls it for every visible row would also mark the user's own messages. That is wrong: read state matters only for messages the user receives. I'll add one public method on the bus for "this message is now visible". It returns false at once when `isFromUser()` is true and otherwise hands off to `markMessageRead`. This keeps the sender check in one place instead of repeating it in each view, and leaves `markMessageRead` as it is for callers that already rely on it. The new view code, probably the messages list, still needs a look so it calls the new method when a row becomes visible.

A test should check three things. A user message returns false and causes no store or socket activity. An already-read website message returns true. An unread website message goes through the normal mark-read path. Separately, the comment in the session-identity block says "alert", but the value is set through `setIdentity`. I'll reword it to say the identity type is set on the live session state, without changing behaviour.